ConstraintsTracker no longer lines up with ServiceHolder. It still reads holder members called primary, secondary, holder and queue, while the holder exposes its four slots as serviceA through serviceD. The tracker array must be built from the right slots again, so the class builds and each constraint tracker gets the service it expects.

The constructor fills mConstraintTrackers by calling ServiceHolder.getInstance(context, taskExecutor) for each entry and reading a named member. Everywhere else the holder is addressed by slot: serviceA is the first, serviceB the second and serviceC the third. EmojiMetadata reads the first, DeliverMessagesBlock the second and third, and HolderRunnable and InitLockBlock the third. So the old names here are stale. The mapping follows from what each name meant: primary is serviceA, secondary is serviceB, queue is serviceC, and holder is the remaining fourth slot, serviceD.

I am only changing the member names. I keep each entry's cast, its position in the array and the integer index passed to ConstraintTrackerAdapter (0, 1, 4, 2, 3) exactly as they are. Whether those casts really fit what each slot holds at runtime still needs a look: the holder's fallback fills slots with an ArrayMap, a SparseArray and a LongSparseArray. Other callers of the old names probably need the same rename. A test should build the tracker and check that each adapter receives the expected slot with its index unchanged.